On the lock forms in the material determination control manager, the plant, distribution channel and price list type fields cannot be used. Their pick lists open with no rows, and even when a value is chosen the form does not keep it after it refreshes. The lists should show the plant catalogue, the distribution channel catalogue and the sales organisation's price list types. The row a user picks should become that level's value and stay after a refresh, together with any dates already entered. On forms with two lists, picking in one list must not reset the other.

Today makeDatasource in the abstract lock form transformer answers only when the descriptor name matches getDatasourceName(). The form's layout also asks for PLANT_FILTER_SEARCH_LIST_DS, DISTR_CHANNEL_FILTER_SEARCH_LIST_DS and PRICELIST_TYPE_FILTER_SEARCH_LIST_DS, and for those it gets nothing from this class, so the lists behind the fields stay empty. refresh has the same gap: it handles only the form datasource. It carries the start and finish dates over from the shown model and then rebuilds the model from mdItem through getWrapper(). A row picked in a list is therefore never taken into account.

I want these three names handled in the base class, because every level shares the same names and catalogues. For each one I create a GenericDatasource as for the form. It cannot reuse getWrapper(), since that wrapper is the level-specific one bound to mdItem. Each list gets a fresh GenericAuroraBOWrapper with the matching POJO descriptor set on it: POJOPlantModelDescriptor, POJODistributionChannelModelDescriptor or POJOPriceListTypeModelDescriptor. I choose the descriptor by name first, so one branch builds both the form datasource and the list datasources. In refresh, each list datasource is filled through convertToDataModelList. The plant list comes from the PlantList in objectStorage, the channels from the DistributionChannelList, and the price list types from the sales organisation's price list headers.

The price list type lookup already lives inside firstPriceListType. I move the header fetch and the SalesOrganizationId criterion into a private priceListTypes() helper, and both callers use it. Without a sales organisation the helper returns null. firstPriceListType already falls back to an empty PriceListType in that case. For the list, I still need to check how convertToDataModelList copes with a null list. It probably should give an empty list, not an error.

To apply a pick, refresh of the form datasource passes its param, which is presumably the picked row, to a new protected hook, pick(model, row). The call comes after the dates are carried over and before the model is rebuilt. The default does nothing, because some levels have no lists. The plant, distribution channel and regional price list subclasses check the row's type and set the sap code on their wrapper. The two-list forms (price list plus plant, and distribution channel plus plant) need more care. A pick in one list must not lose the other value, so they take the picked row's sap code for one field and the value the form already shows for the other. That is why the hook receives the shown model and not just the row. I prefer this hook to type checks on the row in the base class, because only each subclass knows its wrapper's setters. The hook runs only when the shown data is the form's model class, the same guard the dates use.

One related command now starts a lock with an empty AuCriteria when no grid row is selected, instead of failing on the cast. With no permission of its own, a form therefore relies on the first-of-catalogue defaults, and a later pick replaces that default.

Tests should check the following. Each of the three names yields a datasource whose wrapper has the right descriptor, and an unknown name still falls through. Refreshing each list loads the matching catalogue. Picking a plant row and refreshing the form shows that plant's sap code and keeps the entered dates. On a two-list form, picking a plant keeps the shown price list or channel. A refresh whose param is not a list row leaves the values unchanged. The price list type list is requested without a sales organisation.